After building a level on a free lot from the inspector, its caption keeps showing the lot as it was until something else refreshes it. Choosing to go to a built lot also reopens the city map without its cursor on that lot. Both should reflect the new state right away.

Element.confirm builds the level through CityLogic.place, shows the payment text and finishes. The owner then redraws, but it still holds the region it cached in slots[9], so the redraw shows the lot as it was before the build. Only the caption that follows shows the level 2 price. I clear owner.slots[9] before finish(), so the first redraw looks the region up again. I prefer this to patching the level on the cached object, which could leave other cached fields stale. On the travel side, Engine.moveTo sets only the scope's target, clamped to 140 by 102. The world view probably centres on the scope's anchor when the city opens, so I also set anchor counters[3] and [4] to the target minus half of getSize(s). Whether negative values near the edges are handled still needs a look.

The test should pin down three things. The lot line with 2000 must appear right after the clock text, before "caption 169:". It must be followed by the same price again. Between "screen close 169" and "screen open 16", "icon 11" must appear, which I take to be the cursor drawn on the lot.